The JSON response handler that our network calls share still extends the HTTP library's handler through a package path and class name that read as single letters, with callbacks named a and b. It no longer lines up with the library's public handler class and named callbacks. We want it to extend that public class and override the named success and failure callbacks, so the rest of the app can build on it.

Right now JsonResponseHandler extends a class reached as com.loopj.android.a.e and overrides a run of overloaded methods all called a. By their parameters these are a success taking a JSONObject, failures taking a Throwable with a JSONObject or JSONArray, a success taking a JSONArray, and status-code variants that pass straight on to the single-argument success. The single-argument JSONObject success logs the body and checks "ret" against 200. Subclasses such as the request handler in RoomManagementListFragment override a() and b() for start and finish. The new ServerApi takes com.loopj.android.http.JsonHttpResponseHandler, so this class has to extend that type, or the handlers won't fit its signatures.

I'll rename rather than wrap. Each a overload maps to onSuccess or onFailure by its parameters, and the status-code variants keep routing to the one-argument onSuccess, so the ret check and logging run as before. The JSONArray success still calls up to the superclass. Subclasses must move together: a() and b() become onStart() and onFinish(), and their super.a calls become super.onSuccess. Any override left on an old name would now fail at compile time, which helps. A test should confirm that onSuccess(int, JSONObject) reaches the logging and ret check, and that a subclass's onStart and onFinish fire.